Every Robolectric test that starts the stub news server has to pass the same relative `stubs/data` directory. This duplicates the location across many test classes and ties each test to the working directory. Tests should be able to start the stub server with no arguments.

Right now `AyarlarTest.setUp` and the other test classes call `NewsServer.start(new File("stubs/data"))`. The tests never vary that path, so every caller repeats a relative path. That path resolves against whatever directory the test JVM runs from. The data location is knowledge that belongs to `NewsServer`, not to each test. I'm moving it behind a no-argument `NewsServer.start()` and letting the server decide where its stub data comes from. I'm not adding a shared constant that each test still has to pass in.

Every call site changes the same way. That includes the ones that start the server inside a test method, such as `BellekAyarlariFragmentTest` and `AyarlarDialogTest`. In files where `java.io.File` was only used for this path, the import goes too. The `NewsServer` side still needs to resolve the data, and I have to decide whether the old `File` overload stays for any other caller.

These existing tests are the check. If they still pass with the new call, the default data location is right.